When a BPMN archive from the modeler is deployed, every .xml or HTML-like entry except the sections and positions files gets stored as the process's xml form. An archive that carries both a form.xml and a processdefinition.xml therefore produces more than one xml form document, and the last entry wins. The processdefinition.xml document is also saved with an SVG image content type. Only the actual form entry should become the xml form, and the process definition XML should be stored as XML.

In BPMDeploymentManagerImpl, the loop over archive entries treats any Tupel whose name ends in .xml, .html, .htm or .xhtml as the xml form, unless the name matches SECTIONS_FILE_NAME or POSITIONS_FILE_NAME. The existing comment admits the consequence: when there are several such entries, each one creates a document and the last becomes the form. A processdefinition.xml matches that first branch, so it is taken as a form and never reaches the later branch meant for it. That later branch also passes "image/svg+xml" as the content type, which is plainly wrong for an XML file.

My fix is to add a startsWith("form") check to the form condition. That mirrors how XmlFormArchivParser picks form entries. I could have added more names to the exclusion list instead, but that keeps growing and still lets stray XML through. With the name check, other .xml entries fall through to the later branches. processdefinition.xml then gets its own document with content type "text/xml". The sections check still comes after it, so section files are handled the same as before. One edge case: an entry whose name starts with "form" but which is not actually a form would still be picked up. I accept that, since the same convention already applies elsewhere.

The test builds a zip with a minimal BPMN model, a form.xml and a processdefinition.xml, and deploys it through deployBPMNFromModeler. It checks that the process's folder holds exactly one document named xmlForm, and that the processdefinition.xml document has content type "text/xml".